In the streaming chat reply handler, the variable that collects the answer text is named `contentLen`. The name suggests a length, but the variable holds the accumulated answer string itself. That misleads anyone reading or changing the streaming logic. The variable should get a name that says what it holds, with no change to how replies are built, shown, or fall back when empty.

Inside the anonymous `SimpleCallBack<ChatContentBean?>` built for each streaming request, `contentLen` starts as an empty string. A chunk that lacks "answer: " appends a newline to it. A chunk that has the prefix appends the text after it, unless that text ends the stream, in which case `isContinue` goes false and loading stops. The variable is then copied into `dataBean.answer` on each emission. At completion, an empty value is swapped for the fallback "数据出错". So it is the full answer so far, not a length. A reader could easily assume it counts characters and compare or increment it wrongly. I'm renaming it to `answerSoFar`, which matches the existing comment's wording, and updating that comment and every use: the newline append, the chunk append, the per-chunk assignment, and the completion fallback check.

This is a pure rename. The fields stay per callback instance, so separate requests still don't share state. The branch logic, the fallback text, and the `isFlowResponseComplete` flag all stay the same. A nearby view-model observer is getting a similar clarity rename of its lambda parameter. A test built from simulated chunks should pin the behaviour: "answer: Hi", "", "answer: there" should still yield "Hi\nthere", and an empty stream should still produce the fallback answer.